The helper that tints the splash text is named `Util.setImageTint`, yet callers pass it a text view, not only images. The name misleads anyone reading the splash animation and sync screen code. The helper should carry a name that matches its general use, so call sites read correctly.

Right now the splash animator calls `Util.setImageTint` on `splashText` in two places. One is when it applies a state's background and text colour. The other is inside the animator's update listener, which feeds it `animatedValue as Int` over a 300 ms animation. `SyncActivity` does the same when it resets its splash header to white text. The helper is clearly used for tinting things in general, so the word "Image" is misleading. I'm renaming it to `Util.setTint` in `Util` itself and updating every call site, including these two files.

This is a pure rename. The arguments, the colours from `ContextCompat.getColor` and the animation setup all stay exactly as they are. The only risk is missing a call site, and the build catches that. I should still search the whole project for any leftover `setImageTint` references, including Java callers. No new test is needed. It's enough that the code compiles and the splash text still picks up the colours it did before.